The launcher's backend client leaves HTTP responses open. A token check that fails, or a crash report being sent, holds its connection. The server then sees a new connection on later calls instead of a reused one. Over a long session this can leak resources and use up the client's connection pool. Every call should release its response once finished, on success and on error alike.

Each method in ApiClient calls client.newCall(request).execute(), and all but sendCrashReport then check response.isSuccessful. The body is read through response.body?.string() only on success. When the status is not successful, the method returns null without touching the body, so the response is never closed. sendCrashReport is worse: it discards the response entirely. An OkHttp connection whose response is left open cannot go back to the pool, so the next request opens a fresh one. Reading the body to the end with string() probably frees the connection, but that only happens on the success path.

The fix that fits the code as it is wraps each isSuccessful check in response.use { … }. This closes the response on every path, including when gson throws inside the try. For the crash report I call .close() on the result of execute(), since nothing is read from it. I prefer this to adding finally blocks: it keeps the existing try/catch-to-null shape and changes little. The test backend needs to count new connections; OkHttp's pooling decides whether a request reuses one. Its 404 answer also needs a body, so an unread error body is really there. The test should then call validateToken with a failing token and sendCrashReport repeatedly. It checks that Backend.connections does not grow afterwards.